The test suites copy the same steps for "the user scrolls a pull-to-refresh list to its end" in several places. The reports, search and reading tests each do this, and two of them repeat an offline-then-online loop. One shared description of this user action is wanted, so all tests simulate it the same way and future changes happen in one place.

Right now ReportsTest spells out the scroll-to-end steps inline, and so does SearchTest. Each first saves the live dortadex_base_url from ConfigStore. It then loops over an unreachable address and the live one. For each, it sets the URL, calls onScroll on the PullToRefreshListView with the adapter count as both visible and total, sends SCROLL_STATE_IDLE, and settles. ReadingTest does the bare scroll twice without the URL loop. This copying is why AbsListView gets imported in each test file, and the copies could easily drift apart.

I'll put both actions in Host, which already holds shared test helpers like settle and the toast lookup. One helper does the bare scroll-to-end, because ReadingTest needs it alone and follows it with its own settle or waitFor. A second helper wraps that scroll in the offline-then-online loop for ReportsTest and SearchTest. The count must still be read inside each pass, because the adapter may change between passes. The loop must leave the live URL set at the end, as it does now. After the switch, the AbsListView imports in the test files are no longer used and should be removed. The existing assertions, 21 report rows and 20 search rows, should still pass unchanged.